Pair predicates check their element types and their own key type through custom helpers: ReflectionRegistry.FACTORY.classOf and TreeVisitor.checkType. These duplicate what Kotlin's standard reflection already provides. They should use the standard class lookup and cast checks, so the type-checking behaviour follows the well-known Kotlin semantics.

PairPredicate gets its own key for Pair from ReflectionRegistry.FACTORY.classOf and hands it to the PredicateInvocationHandler constructor. It then checks pair.first and pair.second with TreeVisitor.checkType against firstClass and secondClass before calling predicate2. The base handler is moving from ClassRef to KClass and now validates the incoming argument with predicate.cast(doc). So the super call must pass a real KClass, which I can get from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Pair.class). For the element checks I'll call the standard KClasses.cast(firstClass, first) and likewise for second, rather than keep a custom checker alongside the standard one.

The cast results are discarded; I only want the throw on mismatch. KClass.cast throws ClassCastException for a non-instance, so that is now the exception a mismatched element produces. I need to check how it treats a null first or second element, because the old checker's null handling may differ. The Boolean-return contract for predicate2 stays as it is. Tests should cover matching elements, a mismatched first element, a mismatched second element, and a null element.